ReplyRunnable, which prepares an album image in the background and then replies over the Flutter method channel, stores its arguments under vague names (key, value, flags, mode, handler). This hides what they mean and makes it easy to pass them in the wrong order. Rename its fields and constructor parameters after what they actually are, and keep the behaviour exactly as it is.

Right now ReplyRunnable keeps a String key, a String value, two ints flags and mode, and the plugin under the name handler. In run() it copies each field into a local and calls AlbumImagePreparer.prepare(flags, mode, key, value). After that it posts a SuccessReply, or an ImagePrepareFailedReply if anything is thrown, through plugin.handler. The constructor parameter is already called plugin while the field is called handler. That clashes with plugin.handler, which is the plugin's own posting handler, so it reads badly.

From the call order and the preparer's purpose, the two strings are probably the source path and the output destination. The ints are probably a maximum dimension and a quality, in that order, matching prepare's first two arguments. I'll rename them path, output, maxDimension and quality, and rename the plugin field to plugin. The local copies in run() only repeated the fields under the same names, apart from plugin, so I'll drop them and read the fields directly. They are final, so nothing changes. The argument order passed to prepare must stay the same. The public fields are renamed, so any external reader of them would need updating. I should still check whether anything outside the class uses them. No test should notice a difference: success and failure replies stay the same.